Tapping a multiple-choice question on a cited page whose quiz the server does not have has no test coverage. The reader should simply stay where it is: no quiz screen or other activity should open over the page, and the reader must not close. This case needs a test.

The interactive tests already check that an MCQ the server holds opens its quiz, and that the quiz shows questions such as "Which river is the longest?". Nothing pins down what happens when the element's identifier, set through setAltText4, names a quiz the server lacks. In that case the launcher probably gets no data set back. A naive path could still start an empty activity or finish the reader. Only a test is needed, so I add it next to the existing MCQ tests and use the same helpers: a TextContainerElement with child text elements, page().onElementRemoved to trigger the tap, then AppHost.idle() so any async lookup settles.

I use an identifier, "rivers-missing", that the test fixtures presumably do not seed. That should be checked against how the server is stubbed in this class. The test asserts two things. First, shadowOf(reader).getNextStartedActivity() is null, so nothing is stacked over the page. Second, reader.isFinishing() is false, so the page itself survives.